Several UI tests wait for a yes/no box by matching the same three-frame stack text ("GameMIDlet.pause", then "Dialog.waitConfirm", then the Dialog call) written out in full in many places. The new-game tests repeat it three times. The duplication hides the real purpose, which is to wait until the box actually accepts key presses. It also makes the wait easy to get subtly wrong. The new-game tests should express that intent once, consistently with the other test classes.

In NewGameTest, each time a confirm box should appear, the test calls TitleTest.waitIn with the literal stack "GameMIDlet.pause\nDialog.waitConfirm\nDialog.confirm" and then presses a soft key. The exact frames matter because Dialog.waitConfirm drops a press made while the box is still drawing. A press fired as soon as any dialog frame shows up could be lost, and the test would fail intermittently. Copying the full string everywhere hides that reason, and one careless shortening could reintroduce the race.

I'm putting a small static helper in TitleTest that takes the Dialog call name ("confirm" or "showYesNo") and builds the same three-line stack. Its comment explains why the wait is needed. Passing the box name keeps it usable for the showYesNo wait in FieldTest without a second helper. A wrapper like this makes more sense here than a bare string constant. I replace the three occurrences in NewGameTest, and the uses in TitleTest and FieldTest change too. The behaviour of the tests stays identical, so the existing flows (soft-key answers, checks on GameScene.hasGameRecord) are what should keep passing.